In the carousel option select event factory, the local holding the serialized card fragment is called `event`, but it is the option's JSON, not an event. Next to the event builder, the name misleads readers. It should say what it holds, consistent with the carousel view and multi-select sent factories.

Right now `build()` makes a JsonSerializer from a fresh JsonSerializerConfig and serializes `fragment`. It stores the result in a String named `event`, then starts an EventBuilder for FCEventCarouselOptionSelect. When that string is non-empty, it adds it as the FCPropertyOption property. Calling a string `event` inside a method that builds and returns an actual Event is confusing. It reads as if the event were already built, when it is only the property value. I'll rename it `optionJson`, which matches the property it feeds. The sibling factories (carousel option view, multi-select sent) have the same pattern, so they get the same rename and all stay consistent.

This is a pure rename. The fresh-config serializer, the isNotEmpty guard, and the rule that the event still goes out without the option property when serialization yields nothing all stay as they are. No other callers are involved, since the variable is local. Existing tests that check the option property is present when the serialized string is non-empty, and absent when it is empty, should pass unchanged.